Several test classes, including TradeJobsTest and DetailJobsTest, each repeat the same saved-account sign-in steps in their setup. The steps are: initialise the local account store, save player01, start LoginService, and let the device run. Any change to how sign-in works would have to be copied by hand into every class. The sign-in should live in one shared place so all these tests log in the same way.

Today, TradeJobsTest.signIn starts the StandInServer and grabs its store. It then calls AccountLocalStore.initDatabase and saves player01 with password 123456 under the current login type. Next it starts LoginService on the app and advances the device for 2000 ms. Last, it asserts that SystemUserCache reports loginStatus. DetailJobsTest has the identical block. The duplication is the problem: both classes import AccountLocalStore and LoginService only for this setup.

The test Device class already owns the app and the run loop, so I'll move the steps into a method there, signInSavedAccount, and have it call its own run. A JUnit base class or rule is the other obvious option, but Device is already shared and already drives time, so a method on it is the lighter change. The two test classes no longer need AccountLocalStore or LoginService imports, and Device gains them. Each signIn keeps starting the server itself and keeps its loginStatus assertion. That assertion is what pins the behaviour: after the helper runs, the cached user must be logged in. Other tests with the same block probably exist and still need a look.